Multi-tap text entry sometimes misplaces the cursor or corrupts the text. If the commit timeout fires while a key is being handled, the pending letter can be committed twice and the cursor jumps. Pressing space while a letter is pending also lets the old timeout fire later and move the cursor again. Key presses and timeouts should never interfere, and space should cleanly commit the pending letter.

The timer thread sleeps, then calls listener.onTimeout() if running is still true. onTimeout commits the pending letter by calling moveRight with the action key and resetting charIndex to -1. Meanwhile handleCharKey and handleControlKey change text, cursor and charIndex on the input thread. Nothing orders these against each other. A timeout can land in the middle of a key press, or right after a key has already committed the letter, and then moveRight runs twice. The space branch has its own gap. When isEditing() is true it commits with moveRight, but it leaves the timer running and does not reset charIndex. After the space is inserted, the stale timeout can still fire and move the cursor again.

I make the three entry points synchronized on the TextInput. In the timer I take the same monitor (the listener) around the running check and the callback, so that check and onTimeout happen as one step. In the space branch I stop the timer before committing and set charIndex to -1, as onTimeout does. onTimeout also clears timer so no old reference is left behind. Other uses of timer still need a look to confirm they handle null. A test should press space while a letter is pending, wait past the timeout, and check that the cursor stays right after the space. It should also check that a timeout racing a key press advances the cursor only once.